In the engineer registration detail screen, the failure handling for the license and career-evidence image upload chain holds its toast text in local variables named `hello`. The name looks like leftover sample code and says nothing about what the value is. The same thing shows up in the share dialog, where a Kakao feed template is held in a variable called `params2`. I want these locals to have names that describe what they hold, so the error paths are easier to read and maintain. Runtime behaviour must not change.

In the image upload callback there are four places that build a toast. Two are in the branch where the response is not consumed by handleErrorCode, and two are in onFailure. Each one picks the license or the evidence wording by checking whether licenseImageIndex is still less than licenseImages.size(). It then puts the position and a fixed Korean failure message into a CharSequence called `hello` and shows it with Toast.LENGTH_SHORT. The name has nothing to do with the content, which is the user-facing error message. Calling it `message` says exactly what it is.

I'm keeping this a pure rename, not pulling the repeated branch into a helper, even though the four blocks are nearly the same and the code clearly invites that. A helper would change structure inside both callbacks at once, and the goal here is only readability. Any deduplication can be done on its own later.

The message strings stay exactly as they are, including the trailing "serviceCode null" text. The index comparison, the toast duration and the logging that follows also stay unchanged. Each `hello` is declared inside its own if or else block, so renaming all four to `message` causes no shadowing or clash. I should still check that nothing else in the enclosing scope already declares `message`.

The same cleanup applies in ShareDialog. There `params2` holds a FeedTemplate that is passed to KakaoLinkService.sendDefault, so I rename it to `feedTemplate` at both the declaration and the call. No test can observe this, and nothing new is needed. Compiling cleanly and a quick manual look at an upload failure toast are enough to confirm the behaviour is unchanged.